The menu-to-bio test loop repeats the same three checks as the shared assertOpens helper: fetch the started intent, compare its target class, confirm the menu is finishing. It can't use the helper because the test still needs the intent to launch the bio activity. The test should reuse the helper and still get the intent back.

Right now assertOpens returns void. It calls opened(from), compares the component class name to target.getName(), and asserts from.isFinishing(). The bio loop needs the Intent to build the target activity with Robolectric.buildActivity. So it calls opened(menu) itself and repeats the same class-name and isFinishing assertions inline. That need for the intent is the only reason the helper goes unused there.

The simplest fix is to have assertOpens keep the intent it fetches and return it after the checks. Existing callers that ignore the result are unaffected. I fetch the intent once inside the helper rather than calling opened twice. Each call probably takes the next started activity off the shadow's queue, so calling it twice would likely return a different or null intent. The loop then assigns toBio from assertOpens(menu, targets[i]) and keeps its later bio text assertion unchanged. The assertions stay exactly the same, so the test's coverage does not change.